In the profile screen, the back, edit and avatar tap handlers name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and makes these ordinary functions confusing to read and review. Give them clear parameter names without changing any behaviour.

In ProfileFragment, onBackClicked, onEditClicked and onAvatarTapped are regular private functions, yet each declares its View parameter as `it`. In Kotlin, `it` normally means the implicit single parameter of a lambda. Using it as a declared name suggests these are lambdas when they are not, and it may draw a style warning. None of the three bodies appears to read the parameter. onBackClicked calls activity!!.onBackPressed(), onEditClicked builds a Bundle from userProfile, and onAvatarTapped increments avatarTapCount and checks whether it is past five. The parameter probably exists only so the functions match a click listener signature.

I'll rename the parameter to `view` in all three. Parameter names don't affect how these are wired up, whether through function references or lambdas, so no other code should need to change. I could also drop the parameter, but that would break the listener signature. There is no new behaviour to pin down. A compile and an unchanged tap-through of back, edit and the avatar gesture are enough.